The demo's text area panel binds its JTextArea through an unclear, unreadable helper, com.jgoodies.b.a.d.bind. There should be a clearly named, documented public way to keep a text component and a String ValueModel in step, so demos and tests read plainly.

Today TextAreaPanel wires its text area to the model's value for strings[1] by calling com.jgoodies.b.a.d.bind. It works, but the name says nothing about what it does, and BindingTest uses the same cryptic call. It also uses t.connect for property connecting. I want a public TextBinding.bind(JTextComponent, ValueModel) in the binding adapter package. It shows the model's value at bind time, updates the text when the model changes, and pushes document inserts and removals back into the model. An updating flag guards against echo loops. Attribute-only changedUpdate events leave the model alone.

In this file the change is just the import plus the swapped call. BindingTest needs the same swap, and t.connect becomes PropertyConnector.connect. Other callers of the old helpers probably still need a look. The tests should pin down three things: initial text from the model, model-to-text propagation through a BeanAdapter whose bean changes, and typed text reaching the model.